The quiz-generated dialog no longer builds against the shared UI components: the dialog scaffold's dismiss parameter has a different name now, and IconText is no longer usable as a composable. The "Let's start" button should keep its play icon and dismiss behaviour.

QuizGeneratedEventUi wraps its content in DialogScaffold and passes the dismiss lambda as onDismiss. It also draws the play icon through IconText, using a resourceIconQualifier argument. Elsewhere in the project, IconText is now built with named fields such as vector and handed to rows like TextIconRow and IconTextRow, so it reads as a plain value rather than something that draws itself. The resourceIconQualifier call therefore probably no longer matches anything. DialogScaffold's dismiss callback is probably named onDismissRequest now, following the Material convention. Both call sites need to move to the current names.

For the icon, I could wrap it in IconText and then in a row component. But the button already has a "Let's start" Text and a Spacer, so a bare Material Icon with painterResource(R.drawable.play) is the simplest fit. I give it a null contentDescription because the text beside it already labels the button.

The dismiss lambda itself stays as it is, including the empty fallback when there is no handler. Other call sites that use the old IconText or DialogScaffold names still need a check. A build, plus a quick check that the button shows the text and icon and that dismissing still calls the handler, pins this down.